The weekly statistic chart on the my-profile screen skips a week. Its labels run from 11주전 down to 3주전 and then jump straight to 지난주, so there is no bar for two weeks ago. Points earned that week are never shown, and the chart should show every week through 이번주 without a gap.

The mWeeks array in MyProfileActivity is what labels the bars. It lists "11주전" through "3주전", then "지난주" and "이번주", which is eleven entries, and "2주전" is missing. If the count runs from 11 weeks ago to this week, there should be twelve weeks. The array's extra spacing even leaves a visible hole where the missing label belongs. I will insert "2주전" and update the comment next to setMaxVisibleValueCount(60) so it says 12 bars. Twelve entries are still under 60, so the value labels keep drawing. The code that builds the per-week data probably sizes itself from this array or from a matching week count, and I still need to check that it produces twelve buckets with this week in the last one.

The profile test has to change as well. It should expect 12 entries, the 10 points for this week's review at index 11 and 0 at index 10. It should also check the last four x labels, so the restored "2주전" and the order of the labels before 이번주 are pinned down and not just the bar count.